The ads package menu screen is the odd one out among the ads screens. It still runs on the older fragment base and its own item manager, and it keeps a presenter contract name that the ads intro screen now uses. Its sort row is also built from the loyalty item instead of the quote-history sort header. The screen should sit on the shared collection base like its siblings, with no change in behaviour: the same sections, ordering, loading indicator, back handling and picker-sheet routing. Other ads work depends on these screens sharing one structure.

Today AdsPackageMenuFragment extends BaseMvpFragment<AdsUpView>. Its releasePresenter override calls presenter.release(), and addItemsOnInit registers four item types. Those are PenningTrayAdapter, LoyaltyAdapter, SpacingAdapter and QuoteItemRow. All list changes go through itemManager. updateItems resets the spacing section to the accent decoration and then the white one, built with pv0.h, an unclear helper, and then sets the quote rows. appendItems adds rows, and onItemClicked updates a row by its position within that section. onSortSelected places a single LoyaltyAdapter whose first callback hides loading and whose second shows it. showPickerSheet puts a PenningTrayAdapter whose click calls QuoteRouter.open$default with null, the current ads package, mask 1 and null.

The need comes from the neighbouring screens. MerchantAdsFragment is already on BaseCollectionFragment and drives a field called adapter, using replaceItem. AdsIntroFragment is moving to the same base and now implements AdsUpView, so the menu screen needs its own contract, AdsUpView2. The sort row should be the sort header, QuoteHistorySortAdapter, with the same sort string and the same two callbacks in the same order. The loyalty item was the wrong type for that section, and the comment saying "single loyalty item" should now describe the sort header.

I plan to move this fragment onto BaseCollectionFragment<AdsUpView2> rather than keep a private item manager next to the shared one. Keeping the old base would leave two list mechanisms with slightly different method names, putItem against replaceItem, for the same job. The registration hook becomes initAdapter. The class keys it registers must match exactly the keys used by updateItems, appendItems, onItemClicked, onSortSelected and showPickerSheet, so QuoteHistorySortAdapter replaces LoyaltyAdapter in both places. The view contract now asks for showProgress and hideProgress. I route these to the base's showLoading and hideLoading rather than adding a second indicator. For the decoration list I use Arrays.asList instead of pv0.h. The back listener is a Function0<Unit>, so its lambda has to return Unit.INSTANCE after calling onBackPressed.

There are edge cases to keep. When getAdsModel() is null, initData still shows nothing and raises nothing. The router still gets a possibly-null package as its second argument, with mask 1 so the first argument takes its default. Arrays.asList gives a fixed-size list, so I need to check that the collection adapter's setItems copies its input rather than growing it later. appendItems only touches the quote-row section, so that path is fine. I also need to confirm three more things. replaceItem must insert when the section is still empty, because showPickerSheet may run first. The adapter's updateItem must take a section-relative position, as itemManager.updateItem did. Finally, without releasePresenter, the collection base should still release the presenter on teardown. I haven't verified that and it needs a look.

Other code moves with this. The presenter has to implement AdsUpView2 and call showProgress and hideProgress where it used to depend on release. QuoteHistorySortAdapter must accept a String and two Function0<Unit> callbacks. QuoteRouter needs showPostQuoteFragmentForDefaults with the same argument shape as open$default. Any factory that builds this fragment's presenter probably has to switch types too.

A test should check four things. After initAdapter, the four class keys are registered. updateItems leaves the spacing section as accent and then white, and the rows as given, while appendItems leaves spacing alone. The sort header's first callback hides loading and its second shows it. Clicking the picker-sheet button calls the router with null, the package, 1 and null. It should also confirm that showProgress and hideProgress reach the base loading calls, and that the back button still calls onBackPressed when an activity is present.